The mention screen's helper methods have names that say nothing about what they do: the one that hides the soft keyboard, the one that scrolls to the top and reloads members, and the one that prepares the selected-names list all read like unrelated view-hierarchy or navigation hooks. The same names recur across other activities with different meanings, so readers cannot tell from a call site what happens. I want each method in this screen named for its actual job, with behaviour exactly as it is today, so the lifecycle and menu code can be read without jumping into every method.

Today onStop calls getChildren, which only fetches the InputMethodManager and hides the soft keyboard for inputEditText's window. The refresh menu item calls childrenHandleBack, which sets the list selection to 0 and, per its comment, reloads members when no load is running. onCreate calls childrenHandleUp before restoring names saved under SELECT_ITEM; it creates selectedNames when null and otherwise probably empties the existing list. Finally, an overridden ensureContentFrame just delegates to getChildren. None of these names describe that work, and the field comment on selectedNames even points readers at childrenHandleUp as the place the list is created.

I am renaming each one after its job: hideKeyboard, refreshMembers, clearSelectedNames, and requestHideKeyboard for the override. I could add explanatory comments and keep the names, but the same names appear in other activities meaning quite different things (setting up tabs, finding views, building a description), so comments would not stop call sites from misleading. Renaming is purely mechanical: bodies, call order and visibility stay as they are. The ordering in onCreate matters most, since the list must exist before saved names are added; the existing comment stays next to the renamed call, and I update the selectedNames field comment to name the new method.

The override is the part that reaches outside this class. ensureContentFrame is declared in some supertype or interface, probably a callback the mention list uses to ask the activity to drop the keyboard, so that declaration and every caller and other implementer need renaming in step, or the annotation will fail to compile. I still need to find them all. Since nothing behaves differently, a test should pin down that stopping the activity hides the keyboard, that refresh scrolls to the top, and that names saved before recreation come back in selectedNames after it.